The watermark editor has moved to a different screen layout, where the image and its watermark overlay live in other views. The view-size listener still points at the old editor's layout, so the overlay is not sized to the displayed image there. The watermark must follow the image's real on-screen size.

Today `WatermarkOffsetListener` takes an `ImageEditBinding`. On each `onResize` with a positive width, it stores width and height in `AppPreferences.rpImageWidth`/`rpImageHeight` and forwards them to `host.watermarkView`. The editor now runs on `ActivityBinding`, where the overlay is the `mask` view. So I retarget the constructor and the forwarding call and keep the guard and the preference writes as they are. Only width is checked, so a zero height with a positive width still goes through. I leave that alone.

For this to work, the `WaterMarkView` behind `mask` needs an `onResize` that sets its view size and invalidates. `WatemarImageView` also has to fire its listener from `onSizeChanged`. The save path crops the sticker rendering to the `imageView` area, so the overlay size has to match that view, or the saved image will be off. A test should check two things. A positive width must update both preferences and the mask's size. A zero or negative width must leave both unchanged.